Every web service call in the app hardcodes its own full endpoint address, and the hosts and schemes have drifted apart: some calls use http, others https, and the hosts differ. Everything should go through one shared API base address, so the server can be switched or corrected in one place.

In ClassificationSearchFragment, the paged movie search builds an AuthWebServiceAccessTask whose URL is a literal full address ending in "/v1/rest/movie". The same pattern repeats across the fragments and helpers: auth, news, wishlist, likes, initAccess, changePassword, post clicks. Each one spells out its own scheme and host. Some already disagree with each other, so pointing the app at another server means hunting down every literal, and it is easy to miss one.

I want one base URL constant, ending at the "v1/rest/" path with its trailing slash, in the contract Constants class. Each call site keeps only its relative suffix, for example "movie" or userID + "/wishlist". I am not moving the URL into the task class itself, because the suffixes are built dynamically per call. The query parameters and request types stay exactly as they are. I still need to check whether any other calls outside these classes hardcode the address. A test should confirm that the search requests the base URL plus "movie", with no doubled or missing slash.